The wiki header still calls the mini player, its indicator glass style, the default corner radius and the ease-in curve through the old mini player holder. Those pieces now live with the bottom navigation code, so the header points at a home that is going away. It should use the shared bottom-navigation home instead, and look and animate exactly as it does now. That matters because it keeps one source for the player bar's style and motion, and lets the old holder be retired without breaking this screen.

Right now the header's content block takes several things from `MiniPlayerBar`. It reads the easing from `MiniPlayerBar.easeInCurve`. It builds the glass style with `MiniPlayerBar.createIndicatorStyle` in three branches: `false` with 28, `false` with 18, and `floatingGlass` with `MiniPlayerBar.defaultCornerRadius`. The surface-colour branch does not call it. Finally it composes the bar through `MiniPlayerBar.MiniPlayer` with the long list of callbacks and the flags 576 and 0. The mini player, its style helpers and its curve are being gathered into `BottomNavKt`, next to things like `getSize` and the tab rows. So each of these references has to follow.

I am only repointing the owner. Every argument, branch and number stays as it is. That keeps the radii and the `floatingGlass` condition the same, and the `MiniPlayer` parameter order and the 576/0 flags the same. The composer group calls around them, `V(-451717193)`, `V(981789262)`, `V(981791630)`, `V(981777492)` and the matching `p(false)` calls, stay untouched. That way the group structure and the restart behaviour do not shift. A forwarding shim left behind in `MiniPlayerBar` would also work. But it keeps two names for one thing and stops the old holder from being removed cleanly, so I point straight at the new owner.

Other callers of `MiniPlayerBar`, elsewhere in the UI, probably need the same edit. I still need to search for any that remain before the old holder goes. I also need to confirm that `BottomNavKt.MiniPlayer` has exactly the same signature, so the positional callbacks do not silently shift.

A test should pin down that the header still shows the mini player with the same glass style in each of the three branches. It should also check that the easing used is still the ease-in curve.